When I pick more photos in the image selection screen after some are already shown, the ones I picked before appear again as duplicates. The picker seems to hand back the whole selection each time, not just the new picks. Returning from the picker should add only images that are not already in the grid.

In onActivityResult, the locals returned by the picker are passed to ListUtil.getData(locals, 2) and appended to list in full. If the picker returns the entire current selection, every image already displayed gets appended a second time. I filter locals against what getLocals() already holds before building the rows. Each incoming LocalMedia is kept only if no existing entry matches it. A match is either an equal compressPath or an equal path, and each comparison is guarded against a null value on the existing entry. I check both fields because a compressed item may differ in one and agree in the other. Only the survivors go to ListUtil.getData.

The counter-row handling that follows stays as it is and now works on the deduplicated rows. If every returned image is already present, the new list is empty and probably nothing new should be appended. That still needs a look in ListUtil.getData. A test should pick A and B, return with A, B and C, and expect only C to be added. It should also cover an item whose compressPath is null but whose path matches.